The passport information screen calls its event observers as handleNavigationEvent, handleKeyboardEvent and handleMessageEvent, with the same arguments the existing observers take. These names do not exist on the screen-utilities side, so the screen cannot observe its navigation, keyboard and message flows. Those names should resolve to the existing behaviour.

This file already has the observers ObserveNavigation, ObserveUiTask and MessageContent. Each takes a flow, a handler or content object, a composer and a changed int. The passport information screen calls ScreenUtilsKt.handleKeyboardEvent, handleMessageEvent and handleNavigationEvent with exactly that shape. The cause is only a naming mismatch. I could rename the existing functions, but other callers probably still use the current names, and checking that needs a look across the project. Thin forwarding functions that pass every argument through unchanged let both naming schemes work and do not duplicate any logic.

The changed flags are forwarded untouched, so the screen's values of 8 and 56 keep their meaning. Nearby callers also need updates: casts on handler arguments, a new lambda class name, and routeHandler in place of onNavigate. A test should check that each new name does the same thing as the function it forwards to. A navigation event should reach the handler, and a message should show and then dismiss the dialog.